In ReturnPresenter, the error callbacks of the refresh and load-more subscriptions name their lambda parameter "totble". The name is unclear and makes the handlers harder to read. The parameter should have a clear, conventional name, and behavior must stay exactly the same: the error's localized message is still shown in a short toast.

Each subscription passed to mCompositeDisposable takes a success consumer that parses the response into a Pager<OrderSaleorder> and notifies the view through onRefreshSuss or onLoadMoreSuss. Each also takes an error consumer that calls ToastUtils.showShort with the error's getLocalizedMessage(). At these three sites the error parameter is called "totble", which reads like a typo and hides that it is a Throwable. I'll rename it to "throwable", the usual RxJava name, in all three handlers. The name is local to each lambda, so nothing outside needs to change and the compiled behavior is the same.

I'm only renaming. I won't pull the handler out into a shared method, even though the three copies are identical. That refactor changes structure and belongs in a separate change. I'll also leave alone a quirk I notice nearby: the success paths call bean.isLastPage() even when bean may be null. It's worth a separate look later. No test change is needed. It compiling and the existing refresh and load-more behavior staying the same is enough.